In the profile editor dialog, the back key no longer backs out of an edit, so a player who changes the name or avatar has to find and select Cancel. The back key should act exactly like Cancel and undo the edit.

Until now, soft keys were handled generically in `Dialog.setAction`: mapped action 8 answered with the first button and 6 with the last. That shared mapping is being removed. Dialogs that want a back key now have to handle it themselves. `TextDialog`'s own key handling flips `value` on mapped actions 1 or 0 and then returns. Nothing in it reacts to 6, so after the base change the back key would do nothing here.

I'll add a branch for mapped action 6 that calls `handleAction(1)` and returns, so it never reaches the code after it. I use 1 directly rather than looking up the last item's index, because this dialog's contract is that Cancel is 1. That keeps one path that restores the previous name and avatar. I'll also update the class comment.

A test using `GameRunner` should:
- open the profile editor and change the avatar with LEFT or RIGHT;
- press the back key, probably `SOFT_RIGHT`;
- check that the overlay closes and the old avatar is restored, the same as choosing Cancel.